In the Wi-Fi device's smart alarm settings, the arming-period screen (opened from a block such as push) should behave like the app's other settings screens. Picking a start or stop time there should show the picked time, e.g. "09:00", and pressing back should close that screen and leave the alarm config screen open. The period rules should match the smart-link period screen, so both screens agree on what a valid period is.

The arming-period fragment for the Wi-Fi alarm config currently subclasses SmartLinkTimeTimeListFragment from the fragment2 package. According to its updated comment, WifiDeviceAlarmConfigFragment's back handling takes ButterKnife-side fragments, so I am rebasing the period screen on that side's BaseFragment. It keeps the smart-link layout and TimeSelectionDialogFragment. Once it stops being a subclass, it still needs the period logic: the count of four periods, the "HH:MM" padding in format, setTime (which writes the start of period id, or the stop of period id minus size), and isError (a period is wrong when it is not all zero and its end is not after its start). Those members are package-private statics in another package. Rather than copy them and risk the two screens drifting apart, I am making SIZE, format, setTime and isError public. Their behaviour stays the same, and the alarm fragment reads SIZE through its own private constant.

Nothing else in this class changes. The alarm fragment still has to fill its four RecordPlanTime entries from AlarmTime, padding any missing periods and skipping malformed ones, and write them back to AlarmConfigBean. A UI test should open the alarm config, then the push block's period screen. It should set start1 to 9 in the picker, confirm, and expect "09:00". Then it should press back and check that the period container is empty while the alarm fragment is still added.